In the Room-generated database implementation for SeldaBex, the schema validation block for the second table and the invalidation tracker setup use throwaway names: hashMap2, hashSet2, tableInfo2, a2. They say nothing about what they hold, so anyone checking why validation of the SeldaBexTableUpdateTimeSignature table fails, or how the tracker is wired, has to trace each value by hand. I want these local variables renamed so their roles are clear. Behaviour must stay exactly the same: same tables, same columns, same identity hashes, same error messages.

Right now the validation callback builds the expected shape of the SeldaBexTableUpdateTimeSignature table in a HashMap called hashMap2. It holds an INTEGER primary-key column "id" and, added through SetMapHelper.putAndCreateSet, a non-null INTEGER "timeSignature" column. The set that call returns goes into hashSet2. A TableInfo called tableInfo2 is built from those, and the live schema is read into a2 with TableInfo.read. The two are compared: a match returns a valid ValidationResult, and a mismatch returns an invalid one whose message comes from LocationErrorTransformer.formatPair with tableInfo2 and a2. In createInvalidationTracker, a second empty HashMap called hashMap2 is passed as the third argument to InvalidationTracker, next to the two table names.

None of this is wrong, but the names hide the meaning. hashMap2 means two different things in two methods. a2 hides that it is the found schema, as opposed to the expected one. So I'll rename by role. The column map becomes signatureColumns. The set returned by putAndCreateSet becomes signatureForeignKeys, since it fills the foreign-key slot of the TableInfo constructor. The two TableInfo values become expectedSignatureTable and foundSignatureTable, matching the "Expected" and "Found" labels already in the error message. In the tracker method, the second map becomes viewTables, since that argument position is probably the view-to-tables mapping.

I'm leaving the first table's block (tableInfo, a) and the tracker's first hashMap alone. Renaming them would widen the change, and I don't have as firm a reading of what that first map represents. A fuller rename of the whole file is tempting, but keeping the scope narrow makes review easy. The existing comments stay as they are: the one saying the result is valid only when both tables match, and the one saying the tracker names the same two tables the delegate creates.

The main risk is a missed reference. Each renamed local is used in only a few places: the put call, the TableInfo constructor, the equals check and the formatPair call. Every use has to move together, or the code won't compile. The compiler catches a missed use, so there is no silent behaviour change. The string literals, both identity hashes passed to the RoomOpenHelper delegate, the table names and the argument order to InvalidationTracker must stay exactly as they are. Nothing outside these methods can depend on local names, so no other file needs to change.

For testing, there's no new logic to check. The useful check is that validation still passes against a database with the correct SeldaBexTableUpdateTimeSignature schema. Against a mismatched schema it should still return an invalid result, with the message containing the expected and found table descriptions in that order. A simple check that the tracker still watches both "SeldaBex" and "SeldaBexTableUpdateTimeSignature" would confirm nothing shifted there.